The wallpaper collection screen is still built on the old activity base and on the old loading, empty-view, recommendation, dimension and background-thread helpers, while the rest of the app has moved to the shared detail base and the single state view. The screen should follow the same conventions. Errors should be shown with their error type, and retrying should ask for the page that failed, on the first page or any later one. After the recommendation prompt closes, the share button should show its current state. There should also be a way to ask for the next page after a short delay without sending overlapping requests.

Today WallpaperNewCollectionActivity extends BaseActivity and calls setLayout. It uses a LoadingManager for the loading overlay and a separate EmptyViewController for the empty and error view, both attached to the same BrickListView, which is the brick list view it found by id. It starts in ViewState.NONE and hides the empty view with ViewState.HIDE. On error it picks ERROR for page 1 and ERROR_MORE for later pages, and it drops the ErrorType. Margins go through DimenUtils, the check_update path goes through ThreadUtils, and recommendations go through RecommendManager. The other screens now use StateView, BaseDetailActivity, RecommendHelper, DensityUtil and AsyncRunner. WallpaperDetailCallback still calls setState with the error type on its state view and receives onSuccess. This activity is the one still on the old helpers.

I am moving the activity onto those classes. Both the loading view and the empty view become StateView instances, each built with create and attachTo. Retry goes through setOnRetryClickListener: the loading one keeps OnActivityCreatedListener, and the empty one points at the existing onEmptyViewErrorButtonClick. StateView has no NONE or HIDE, so the starting state and both hide methods use CONTENT. I keep the null check around emptyViewController even though create should always return an instance. The layout is set with setContentView, and addCollectionView calls insertBrickView with index 0 and 0. The comment on loadInitialData also needs fixing, because setLoadMoreView now replaces the footer instead of adding one.

For errors I considered keeping the page-based split between ERROR and ERROR_MORE. StateView carries the error type through setStateWithError, though, and one ERROR state with retry is simpler. Retry can ask for the failed page because page only moves forward on a successful response. The response listener increments page only in onResponse. In onError it resets loadMoreEnabled, clears loading to CONTENT and calls showError. So on any page, retrying repeats the same request.

The response handling moves into CollectionResponseListener, and the check_update path moves into InitialLoadRunnable, which posts loadInitialData back to the main thread. That is why addCollectionView becomes a package-private final method. The listener reaches cardList, collectionDetail, page, viewMode, loadMoreEnabled and loadingManager directly, so those fields have to stay package-visible. The new CollectionApi wraps ApiManager, with requestComponents taking decoSeq, page and a listener. I also add a Handler on the main looper for delayLoad. When loadMoreEnabled is false, delayLoad returns without doing anything. Otherwise it clears the flag and posts a requestComponents call for the current page after the delay, so repeated calls cannot stack up requests. The flag is set back in both the success and error callbacks. onRecommendClosed calls refresh, which reruns initShareButton only when collectionDetail is already set, so closing the prompt before the first page arrives does nothing.

For edge cases: the posted request is not removed when the activity is destroyed. The listener does check isFinishing before touching views, but removing pending callbacks in onDestroy still needs a look. onDestroy removes the recommend listener, so it still relies on onCreate having created recommendManager. The check_update path sets LOADING twice, once before handing off and again inside loadInitialData, and that is harmless.

Tests should pin down the following. page does not change after an error, and a retry requests that same page. delayLoad does nothing while a request is outstanding, and it works again after either callback. onRecommendClosed touches the share button only once collectionDetail is set. Both state views end in CONTENT after a successful page. An error shows ERROR with the given error type, whatever the page number.